The course download screen has no test for what happens while a lesson is actually downloading. Nothing checks that a downloading row shows a rising percentage, that touching the progress ring pauses the download (the file stops growing and the pause state shows), or that touching it again resumes and finishes the file with the finished state showing. These are the interactions users rely on for large lessons on slow connections, and a regression in any of them would go unnoticed. A screen-level test should cover the whole start, pause, resume and finish cycle against a real, slow source.

The existing screen tests open activities at a fixed phone size and touch views through the shared Screens helpers. For the download screen, `ZHSDownLoadActivity` takes the course title, cover, course id and a list of `ZHSVideoBean` lessons under "res_dada". It shows each lesson as a row in `rc_downloadlist`, with `ll_down_unstart` to start, `circleProgressBar` while running, `down_pause` when paused and `down_finish` when done. Nothing exercises the running part, so I am adding one test and leaving the production code alone.

A download needs a real source that is slow enough to catch mid-flight. I plan to start an in-process `HttpServer` on 127.0.0.1 with port 0 and a cached thread pool. It serves 1 MB in 4 KB pieces with a 50 ms pause between them. When the request carries a Range header, it replies 206 with the remaining bytes straight away. That way the paused half of the test has time to observe a partial file, and the resumed half finishes within a bounded number of settles. The library resumes by Range, so the server reads the start offset from that header. The lesson's video address has to be encoded the way the server codes its addresses, because the screen decodes it before handing it to the ixuea `DownloadManager`. I mark the lesson type 3 the way the screen expects for video.

The ring draws its percentage as text and exposes nothing I can read directly. I considered reading a progress field. Capturing what the view actually paints is closer to what a user sees, so a small helper draws the bar onto a Canvas backed by a bitmap, overrides `drawText` to keep the last string, and parses it without the "%". The helper first asserts the bar is shown, which also makes sure the row has switched out of its not-started state. Every progress report rebinds the row, and the default item animator would leave a stale view in place. I therefore turn the animator off and, after the first touch, always fetch the row again through `findViewByPosition(0)` rather than holding on to a view.

The test runs in this order. Touch start, read a percentage, settle, and assert it has grown. Touch the ring and assert the manager's `DownloadInfo` for the id reports status 4, which is probably paused. Record the file length, settle, and check the length has not changed and `down_pause` shows. Touch the ring again and settle up to 30 times until the status is 5, probably done. Then assert the file is exactly 1 MB and `down_finish` shows. A full-length file after a resume also shows the Range reply was appended, not written over the partial data.

The download id is a comma-joined cover, title, course id and course title. With an empty cover here it begins with a comma. I take that format from how the screen keys downloads, and it still needs a check against the adapter if it fails to match. Cleanup has to run whatever the outcome: in a finally block I stop the server and remove the download record if it exists. Otherwise the course's downloaded list would keep this lesson, and other tests that read that list would see it.

Edge cases that matter are the timing ones. The first percentage could already be high, but with 256 pieces at 50 ms each a single settle cannot finish the file. The pause check compares lengths across a settle rather than at a single moment. The resume loop is capped at 30 so a hang fails the test instead of blocking the run.